The dependency scanner and the other bytecode visitors still declare the ASM5 API level. Classes compiled by newer Java compilers, with nest members, records or sealed types, can make the visit fail. Scanning and instrumentation should handle current class files the same way they handle older ones.

Today DependencyClassVisitor passes Opcodes.ASM5 to its ClassVisitor superclass and to the MethodBodyVisitor that visitMethod returns. When the ClassReader hits a newer class-file structure, ASM's base visitor methods check the declared api. I expect they throw for anything newer than the declared level, for example the nest-host, record-component and permitted-subclass callbacks. So the cause is the declared level, not the visiting logic. I could override each new callback to swallow it, but raising the level to ASM9 is simpler. It lets the default no-op handling apply, which fits here because the delegate is null and nothing is passed further anyway.

The level has to move together across the project's visitors. That includes ClassFileScanner, the LockDependsAnalyzer built by ClassRewriter, CSideAdapter and the anonymous ClassVisitor and advice adapters in the instrumenters. Otherwise a chain would still fail at its oldest link. The ASM dependency must provide Opcodes.ASM9, and I still need to check the build. A test should scan a class using nest members or a record and confirm its dependencies are collected without an exception. It should also confirm that a plain older class gives the same result as before.